The pull-to-refresh UI code imports Continuation, CoroutineSingletons and SuspendFunction2 from the placeholder X package. These types should come from their proper homes, so that this file matches the rest of the codebase and compiles against the real definitions.

Right now the pulltorefresh file imports Continuation, CoroutineSingletons and SuspendFunction2 from the X package, next to helpers like ComposeHelpers and CoroutineUtils. Many other files are being moved over together. In them Continuation resolves to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, and SuspendFunction2 to app.messaging. So the X copies are probably what we are retiring. If this file alone keeps the old imports, it risks breaking or mixing types when coroutine code passes Continuation objects across file boundaries.

The fix is to repoint those three imports and leave the remaining X imports alone, since no new home has been settled for those yet. I'm changing only the package names, not the symbol names, so the code that uses them stays as it is. A compile of this module should confirm that the kotlin and app.messaging types resolve and that the suspend-lambda signatures still line up. A quick check of the pull-to-refresh nested-scroll behaviour would then show nothing regressed at runtime.